Deleting files from a cleaner category screen does not work reliably. In the documents screen (and probably the other category screens), selecting files and confirming the delete dialog should remove them from the chat app's media folder. On Android 11 and later that only works through the media folder the user granted, and the listed items carry nothing that lets the delete reach them. The files should really go, the list should fall back to its empty state, and the cleaner overview should show the smaller size when the user returns. The tests should cover this whole path as a user follows it.

MediaRepository walks the chat app's media folders and, for every file that is not ".nomedia" or a ".hwbk" backup, builds an AudioStorageItem for the voice and audio flags and a MediaItem6 for everything else. It fills in name, path, flag, length and last-modified time, and nothing more. From Android 11 on, the app can only delete under Android/media through the document tree the user granted, which is stored in prefs as WA_URI. The items carry no document reference, so the delete step probably has nothing to act on for those files. That is the gap.

My fix is to give every listed item a document URI under that tree. I take the WA_URI string, and if it is empty I return an empty string so nothing changes for users who never granted the folder. Otherwise the document id is "primary:" followed by the file's absolute path with the external storage root and its slash removed, and DocumentsContract.buildDocumentUriUsingTree turns that into the uri I store in uriString. I want this computed where the item is built, not at delete time. The repository already knows the path at that point, and every category screen then gets the uri for free. I still need to check that the delete code on those screens reads uriString on Android 11 and later, and falls back to the file path when it is empty.

CleanerTest has to change with it. Right now it builds the DocsActivity intent by hand and checks the overview's intent extras in a separate test, so it never proves that the tap on the overview opens a working screen. It also never deletes anything. I am restructuring it around the real flow. A helper, openOverview, hosts CleanerFragment in a plain FragmentActivity, the way the main screen's cleaner tab hosts it, and waits until the profile row shows a size. The documents test taps itemDocs and builds DocsActivity from the intent the host actually started. The local waitFor and the persistable-uri grant move to a shared test base, which probably also sets WA_URI, so the new uri path gets exercised too.

Ordering has to be deterministic. The file helper now takes a modified time with a default of 1_000_000L. small.pdf gets 2_000_000L, so by date it comes before big.txt, and sorting by size flips that order. I also put sent.doc in the sent folder X so the sent tab is checked with real content, not only the empty state.

For the delete, I tap the select-all checkbox and wait for selectedCount to reach 2. Then I tap the delete icon and confirm through the dialog's tv_positive. After that the adapter should be empty and show its empty view. The only thing left in W should be the "Sent" subfolder, because received listing skips "Sent" and "Private", so sent.doc must survive. This pins both that the files are really gone from disk and that the sent ones are untouched.

Last, I finish DocsActivity, pause and resume the host, and expect the documents row on the overview to read "50.00 B", the sent file alone. The other test keeps checking the per-category sizes: "1.50 KB" for images across received and sent, voice notes in a dated subfolder, documents at "2.00 KB", and "0.00 B" for empty video. If the overview does not refresh on resume today, that needs a look too.